The expressage list tests cover only opening the list, switching tabs and searching. None of them cover what happens when a parcel row's action buttons are used. Those actions are showing details and history, moving a parcel to another shelf and floor, handling a parcel with a reason, sending an SMS reminder, calling the recipient, and putting a wrongly picked-up parcel back in stock. Each one changes server state or talks to the courier's customers, so a regression could go unnoticed. We want end-to-end tests that drive each action from a list row against the test server. They should check what the user sees and what the server ends up holding. They should also cover the refusal cases: no SMS credit left and no phone number.

The test class builds on StationTestBase and already uses its helpers: openList, page, click, text, next, toast, numbers, results and waitUntil, plus a static server that exposes state. The existing tests stop at checking which tracking numbers appear and what text is on the views. The per-row buttons item_tab_1 to item_tab_4 are never touched. Those buttons carry most of the business behaviour, so that is the gap to fill.

To press a button on a row I first need the row itself. A RecyclerView only binds rows that are on screen. So I wait until the number is in the list, scroll to its position, and wait for a view holder at that position before taking its itemView. Then I call performClick on the tab and assert that it returns true, so a button with no listener fails loudly and does not pass silently. Reading the state label from the adapter data, the statecn of the PackageBean, is steadier than reading bound text. This matters when the page refreshes after an action.

For server-side checks I look up a parcel by pid in the "parcels" array of the server's data. I use the pid rather than the tracking number. I assume YT1000000001 is pid 7 and YT1000000004 is pid 5, which still needs a check against the fixture. The move and handle screens use AlertDialog pickers. ShadowAlertDialog.getLatestAlertDialog keeps returning the previous dialog. My pick helper therefore waits for a dialog that differs from the one passed in, then clicks the item at the given index. Passing null covers the first picker on a screen.

Here is what each test pins down. The details test checks the 已取件 header, the number and courier line, the recipient, and a history of [包裹入库, 包裹已取件]. The move test checks the current shelf A, the pick of B and floor index 1, the 移动成功 toast, and that the server ends up at B-2. The handle test picks the second reason and checks 处理成功, that 客户拒收 is stored, and that the row's state becomes 已处理. The SMS test checks the 短信已发送 toast, that the last outbox entry goes to 13900000001, and that the agent's sms_amount drops to 19. The call test checks that an ACTION_DIAL intent goes to tel:13900000001. The put-back test starts from the 已取件 tab, then checks 已重新入库, that the server state is "6", and that the row reads 待取件 again.

There are two edge cases. For SMS I set the agent's sms_amount to "0" directly in server state and tap again. I expect the insufficient-credit toast and an outbox that has not grown. For the call case I blank parcel 1's client_tel before the list loads. Tapping SF100000000002 should then show 手机号为空 and start no activity. That assumes pid 1 is that parcel, which I should confirm in the fixture.

These tests need imports for ExpressageDetailActivity, MoveExpressageActivity, ReturnExpressageActivity, PacketInfoBean, fastjson's JSONObject, stationserver.State for the outbox type, ShadowAlertDialog, AlertDialog and assertTrue. Production code does not change. If any test fails, that points to a real behaviour gap worth looking at separately.